The bolt sensor's battery data sits behind an interface whose accessors are named `getSessionType` and `isActive`. They actually return battery percent and charging state. This misleads readers, and the status packet's `toString` and `BatteryProcessor` read as if they used session fields. The accessor names should say what they return.

Today `BoltSensorManager.SensorSession` declares `getSessionType()` and `isActive()`, documented as "session type" and "is the session active". In the status packet's battery data class, these return the `batteryPercent` and `charging` fields. `toString` labels them `batteryPercent` and `isBatteryCharging`. `BatteryProcessor` stores the percent in a local called `type` and accepts it only when it lies within 0..100. Behaviour is correct. Only the names and javadoc are wrong, and that makes the code hard to trust.

I'm renaming the interface methods to `getBatteryPercent()` and `isCharging()` and fixing their javadoc. I'm not adding aliases, because two names for one value would keep the confusion. I'll update the overrides and `toString` in this class, and in `BatteryProcessor` I'll rename the local to `percent`. The range check and the null handling stay as they are. Other implementers or callers of `SensorSession` probably exist, so I still need to search the project and update them. A test should check that a packet built with a given percent and charging flag returns those values from the renamed accessors and prints them in `toString`.